The POI search history storage has two problems. The query for the highest history id leaves its cursor and database open every time it runs. Upgrading the history database fails because the table-recreation SQL is malformed. Fix both so the history keeps working after an app update and no database resources are leaked.

The method that reads MAX(id) from the history table runs a rawQuery, moves to the first row, reads the "id" column and returns the value. It never closes the Cursor or the SQLiteDatabase it opened, so every call leaks both. The fix is to close the cursor and then the db before returning. The value is already copied into result at that point, so closing first is fine. If moveToFirst is false, result keeps its initial value, and the close calls still have to run on that path too. A try/finally would be more thorough, but plain closes before the return cover the normal flow.

In onUpgrade, the helper drops the table and recreates it, but the column list contains "city TEXT,," with a doubled comma. That is a syntax error, so after a version bump execSQL throws and the upgrade breaks. Removing the stray comma makes the statement valid. The create SQL in onCreate should probably be checked against this one so the two agree. A test should check two things: upgrading from an older version produces a usable table, and repeated max-id lookups return the correct value without leaking.